The view holder base class exposes two single-letter methods named `a`. One of them returns a child view and the other sets a TextView's text. Each one just forwards to a properly named method that sits beside it. At call sites such as the template list adapter, `holder.a(...)` does not say whether a line reads a view or writes text. That makes binding code hard to review. The aliases should go away, so the holder has one clear name per operation, and every caller should use the descriptive names. Rendering must stay exactly as it is.

`OXBaseViewHolder` has `a(int id)`, which returns `getView(id)`, and `a(int id, CharSequence text)`, which returns `setText(id, text)`. Both are pure pass-throughs. In the template list adapter's bind method, a call to `a` with one argument fetches a view, and a call with two arguments sets text. Only the number of arguments tells them apart. So a line like `holder.a(R.id.carrot_tip, ...)` looks almost the same as a visibility fetch, even though it writes the price string. I want to delete both aliases and rewrite the callers to `getView` and `setText`.

Another option is to keep the aliases, mark them deprecated and move callers over gradually. But they add nothing: they forward with the same arguments and the same return value. Keeping them only leaves the ambiguous spelling available. Deleting them turns any caller I miss into a compile error, which is the check I actually want.

In this adapter, the name label becomes `setText`. So does the carrot tip, which is still built from the discount price cast to int and concatenated with an empty string. The visibility calls become `getView` calls. These are has_own_tv, carrot_layout, checked_iv and flagImg, and their conditions stay exactly as they are. The flag and icon image loads also become `getView` calls, still cast to ImageView and passed to `LoaderFactory.getLoader().loadImage`. The conditions need to be copied exactly. carrot_layout is visible only when the item's goodsInfo.id equals the selected one's, hasOwned is 0 and saleType is not 3. checked_iv depends only on the id match. has_own_tv is hidden when saleType is 3 or hasOwned is 1. flagImg must still be set to GONE in the empty-URL branch so a recycled holder does not keep an old flag. The existing comment says `fragment.selectedGoods` has to be non-null here, and that assumption does not change. Other adapters in the project probably call `a(...)` on this holder too. Removing the methods will surface them at compile time, and each one needs the same rewrite.

No behaviour should change, so a test should compare visible state before and after. For a bound item, check the name text and the carrot_tip text. Then check visibility across the relevant cases: selected versus unselected, owned versus unowned, saleType 3 versus another value, and an empty versus a non-empty flag URL. Rebinding a recycled holder from an item with a flag to one without should leave flagImg GONE.